ThreadPool is hard to read around its duplicate-and-running checks. isRunning accumulates into a variable named only f, and callers compare booleans against true and false before queuing a task. The code should read clearly and say what it checks, while queuing and front-insertion behave exactly as they do now.

isRunning walks the workers up to poolSize. It ORs each worker's isCurrentTask(task) into a flag called f, stops once f is true, and returns it. In addToFront and in the enqueue path, the caller copies isRunning into another local f and then tests f == false, or contained == false && f == false. Nothing here is wrong, but the one-letter name hides what it means and the literal comparisons add noise. I'll rename the flag to running and test it directly. At both call sites I'll drop the temporary and use !isRunning(task) and !contained inline.

One subtlety in the enqueue path: short-circuiting means isRunning is no longer called when the task is already contained. That is harmless, because isRunning only reads worker state, and the task isn't put either way. I'm keeping the OR-accumulate loop instead of rewriting it as an early return, so the change stays minimal. Tests should pin down that a task a worker is running is not queued again, that a queued duplicate isn't added twice, and that addToFront still moves an existing entry to the front.